Local variable and parameter names in the empty-state view are misleading. The view inflated for a loading error is called a "no network" view. The "nothing here" page's view carries a leftover name that has nothing to do with that page. Its hint text parameter is just called "string". A reader of showLoadingException and showNothing has to read the layout ids to know what each variable holds. The names should say what each thing is, and behaviour must not change.

In showLoadingException the view inflated from R.layout.view_loadingexeception sits in a local called noNetworkView, but the method is about a loading exception, not specifically a missing network. In showNothing the inflated view_nothing_page is held in puCarView, a name that is unclear and says nothing about the page. The hint is a bare parameter named string. Nothing is broken. The names just mislead anyone reading or extending these methods. The neighbouring showEmptyCart already names its hint strHint, so I'll use the same name for showNothing's hint parameter. I'll rename the views to exceptionView and nothingView, matching the methods they live in.

This is a pure rename inside method bodies plus one parameter name. The public signatures keep the same types and order, so callers need no edits. The rename must cover every use: the addView call, the null check on the hint, the cast to LinearLayout whose first child is set to the hint text, and the click listener setup. Missing one would fail to compile rather than misbehave. That is the main check here: the build passes and the behaviour stays as it was. That behaviour is a null hint keeping the layout's own text, a whole-page click triggering retry or the empty-page listener, and the container becoming visible. Similar naming cleanups are happening in other views, such as box versus boxy and cCurrent for the city index. This file only needs its own renames. No new tests are needed beyond the existing ones still passing.